Tests can check whether one fragment with a given tag is currently visible, but they have no way to confirm how many fragments of a given kind a fragment manager holds. Duplicate fragments, for example after recreation or repeated navigation, therefore go unnoticed. Tests need to be able to assert an exact count.

Right now the test helpers offer `visible(tag)`. It looks up a single fragment by tag through `MainFragment.fragmentManager` and returns it only when `isVisible()` is true. A lookup by tag returns one match at most, so it cannot show whether a second instance of the same fragment class has piled up in the manager. That is the gap I want to close.

I'll add a static helper in `TestSupport`. It takes the `FragmentManager` as a parameter instead of always using `MainFragment.fragmentManager`, which lets tests inspect child managers or other activities' managers too. It walks `manager.getFragments()` and counts entries that pass `type.isInstance`. Using `isInstance` means subclasses count and null slots are skipped, which matters because the support library's list can contain nulls. One thing still needs a look: on some support-library versions `getFragments()` may itself return null. Tests that use the helper should assert an exact count after a sequence that previously produced duplicates.